The request configuration class used by the paged list layouts is called `RequestConfig2`. The name says nothing about what the class is for, and the "2" suffix suggests there is a predecessor or a sibling. Readers of every layout that overrides `initRequest` run into this unclear name. The class should be renamed to `PageRequestConfig`, which says what it is, and every use should be updated. Behaviour must not change.

Every list layout overrides `initRequest(PageLoader, RequestConfig2)`. Some layouts, like `DeviceDisplayInfoLayout`, also create the config object themselves and hand it to `loader.loadWithConfig`. In this file that happens twice: once for the ACTION 660 device request, with showing and refreshing both turned off, and once for the ACTION 374 edit-submit request. The calls on the config, `setShowing`, `setRefreshing` and `setRefreshState`, stay exactly as they are. This is only a rename of the type, so there is no reason to add a subclass or an alias and leave the old name in place. Keeping both would just carry the confusing name forward.

The rename has to happen in one pass across the whole project. The class itself, the abstract `initRequest` on the base list layouts, and every import and override all change together. Any override left on the old parameter type would no longer override and would fail to compile under `@Override`. That is useful, because the compiler finds every spot I miss. Parameter names such as `requestConfig2` and `rc2` in other layouts can stay for now. They are local names and do no harm. There is no logic to test. A clean build, plus checking that the list pages still load and refresh as before, is enough.